The log server's connection handler registers its flush and config request handlers under bare numeric command codes (13 and 12), and the report handler checks for the flush code the same way. These magic numbers are easy to mismatch between files. The flush and config codes should come from one shared, named definition so client and server agree.

Right now LocalConnection's constructor puts ReportRequestHandler.INSTANCE under 13 and ConfigRequestHandler.INSTANCE under 12 in the SparseArray of handlers, alongside 11 for LogRequestHandler and 10 for reports. ReportRequestHandler then separately compares protocolFrame.header.cmd against the literal 13 to decide whether to run checkFailedRequests. The same flush code is written twice in two files with nothing tying them together. If one side changes, flush frames still route to the report handler but stop triggering the flush path.

I'll reference LogConstants.TYPE_FLUSH and LogConstants.TYPE_CONFIG in both places and import LogConstants here. The values have to stay 13 and 12 so existing clients keep working. I'm leaving 10 and 11 as literals for this pass, though they probably deserve the same treatment later. A test should pin down that a frame with the flush code reaches ReportRequestHandler and calls checkFailedRequests, and that the config code still reaches ConfigRequestHandler.